Across the app, the code casts the result of findViewById (and window.findViewById) to a specific view type. These casts are redundant and make the lint and IDE warnings noisy. The goal is to remove them everywhere and keep behaviour exactly the same.

In the update dialog in MainActivity, the code casts window.findViewById(R.id.tv_update) and window.findViewById(R.id.tv_noUpdate) to TextView, but only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. findViewById is now generic and returns the inferred type, which makes explicit casts like these redundant across the project. Where a variable is assigned, inference gives the target type. Where the result is only used for a View method, no cast is needed at all.

I will drop only the casts that are unnecessary. The tv_dialog_message line calls setText, which is a TextView method, so without an assignment target it probably still needs its cast, and I leave it alone. The same sweep applies to the other activities and fragments. This is a pure cleanup, so the main check is that everything still compiles and the dialog buttons work as before. That means download on update, and dismiss on no-update when the update is not forced.